The GameEngine array `stats2` has a name that says nothing about what it holds. Readers of the combat, input and script code cannot tell it apart from `stats`. It should be renamed to something that describes its contents, and every reader, comment and test should use that new name, so the code is easier to follow.

In PlayMode, key handling and the idle check both run only while `pendingMode <= 0` and `GameEngine.instance.stats2[17] > 0`. Index 17 looks like current HP: the quick-item test sets it to 500 and expects 600 after a +100 HP item. Across the codebase the array is read as live, in-play values such as damage bases, crit chance and the experience bonus, sitting beside `stats`. The name `stats2` hides that. I am renaming the field to `statCurrent` and keeping its contents and indices unchanged. I am not wrapping it in accessors, because that would touch every indexed read for no gain.

A Java field rename breaks every caller, so everything has to change together. That covers StageRunner, MonsterManager, GameMap, StateScript, PlayMode and the comments that cite `stats2[n]`. It also covers the emulator test helper, which reflects on the field by its string name and would otherwise fail only at runtime. That test should keep asserting that index 17 goes from 500 to 600.